The file-list script built for the upload page breaks on some values. The category and file type are written into the insert_* calls unescaped, so an apostrophe in a category ends the string early. A backslash in the label is not escaped either. Every value should reach the page as a proper JavaScript string.

Right now getMakeScriptTop and getMakeScript escape the label (tex), the original name and the stored name by swapping each ' for \' and each & for &amp;. They do nothing to backslashes. A label like C:\t therefore turns into an escape sequence inside the literal, and a trailing backslash would swallow the closing quote. cate and file_type go into insert_cate and insert_filetype with no escaping at all. Adding more character replacements to the chain is fragile, because their order matters. I'd rather send every value through the single toJsString helper that BoardFileDocImg uses. It writes quote, backslash and ampersand as \u escapes. I keep the existing &-to-&amp; step for the label and file names and apply it before toJsString. The opener variant and the top-page variant need the same treatment.

The test should use a label with a backslash, a file name with an apostrophe and a category holding both & and '. It should expect \u005c, \u0027 and \u0026 in the insert_filelist and insert_cate lines. It should also check that the inputtype, filepid and fmaxsize lines come out as they do now.